The SubscriptionConsumer class doc claims the action-result branch needs a BookStateRepository owner. The code actually casts the owner to BookDataRepository there, and that local variable is misleadingly named bookStateRepository. The doc and names should match what the code actually requires, so callers pass the right owner.

SubscriptionConsumer picks its behavior by kind. The default branch handles an action result. It casts owner to BookDataRepository and calls resetBookUpdateState(bookId) through source.database.e.database.bookDao(). The class comment, though, says non-0/1 kinds require a BookStateRepository. The local in that branch is also named bookStateRepository. Anyone reading either would construct the consumer with the wrong owner and hit a ClassCastException. The cast is the ground truth, since it is what runs.

I'm not changing the cast to BookStateRepository. The branch reads source.database from a BookDataRepository, and switching the type would likely break that access path. So I'll correct the doc to say owner is a BookDataRepository for every kind. I'll rename the local to bookDataRepository3, in line with the bookDataRepository2 naming used in the branch above. Behavior is unchanged. Call sites that create a kind other than 0 or 1 still need a look to confirm they already pass a BookDataRepository. A test could construct the consumer with such a kind and a BookDataRepository owner, and assert that resetBookUpdateState runs for the book id.